On the upload-invoice screen, the row showing the invoice rate (the one that reads "100%" for an approved taxpayer) can currently be tapped, even though the rate is fixed and should not be changed there. It should be non-interactive so users cannot alter a fixed value.

The test for the approved-taxpayer case already checks the screen's state. ftfsLL is hidden, messageTV shows the wxtx_znjy string, ftlTV reads "100%", znslET is "1" and ykdkzgjeTV is "1000.0". Nothing yet checks whether the ftlLL container accepts taps. My guess is that the screen still attaches a click listener or leaves the row clickable, which would let the user open a rate picker for a value that is fixed in this state. The fix belongs in the screen code that configures ftlLL. It should turn off clickability for this case, not just leave the row looking as it does now.

In the test I add assertFalse on ftlLL.isClickable(), right after the "100%" check. That ties the fixed rate and the non-interactive row together. Asserting clickability, not just the absence of a listener, covers both ways the row could respond to a tap. I still need to look at whether other states should keep the row clickable, and make sure the fix is limited to this state.